When a list screen binds to the audio service, the connection callback goes through a set of static helpers and state names that do not line up with what the screen and the player now use. The flow is also wrong: if the service already holds a different playlist, say one started from another screen, the screen drops its own list and takes the service's. The screen should keep its own list unless the service holds the same playlist. On connect it should show a paused player blinking, play any pending track once, and show the stored shuffle and repeat modes.

Today onServiceConnected stores the service, sets serviceBound, refreshes the seek bar, and then calls a group of static helpers on Audio134473: refreshControls, startPauseBlink, getPlaybackMode, playPendingTrack, clearPendingTrack and onAudioServiceReady. It checks the state against PlaybackState.Paused, but the rest of the player code, such as the playlist receiver, compares getState() with PlayerState.Paused and uses progressIndicator.startBlinking() for the paused blink. Those static entry points probably no longer match what the activity exposes. Some of the calls to getPlaybackMode also throw away their result, so they do nothing.

The real bug is the adoption rule. When the service's playlist is non-empty and differsFrom the activity's, the activity replaces its playlist with the service's, reloads the queue and swaps the adapter. So a screen opened while another screen's list is playing would show the wrong tracks. The adoption should happen only when isSameAs holds, the same test the receiver now uses. Then the activity picks up the service's live copy of its own list and leaves a foreign one alone. I will update the comment to say this. The empty or missing case still pushes the activity's playlist into the service and reloads the queue.

I am dropping the setPlaybackMode calls here. The receiver already writes the stored repeat mode and playback order onto the playlist, so the modes probably travel with the playlist, but I still need to check that the service reads them from there. The UI refresh becomes updatePlaybackUi on the activity. The flag becomes serviceConnected, and onServiceDisconnected clears that flag without clearing audioService. The pending-track block now checks needsListRestore and calls refreshList(getListView()), which both plays the track and clears it, so it still fires once and only after the playlist is settled. At the end, which runs whether or not there is a playlist, the shuffle indicator shows getPlaylistMode() and the repeat indicator shows getRepeatMode(). The parallel connection class for the other screen already has the same rework with its own names, and I should check that each activity field and method I call exists.

A test should open one screen and play a row, then open a second screen and tap a row. It should check that the second screen plays its own track title rather than the first screen's. It should also check that connecting to a paused service starts the blink and that the pending track plays once.